In the bib detail screen, the field named branchCode does not hold a branch code. It holds the cover image URL template returned by SoapClient.getCoverUrl, and that value is passed to ItemFormatter.loadCover. The misleading name invites someone to use it as a real branch code, for example in pickup or branch logic. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, BibDetailActivity assigns branchCode from SoapClient.getCoverUrl(getApplicationContext()). Later the same field goes to ItemFormatter.loadCover together with bibNumber and coverId to fetch the large cover. Nothing in this class treats the value as a branch, and it sits next to branchAcceptCode, which makes it easy to confuse with the pickup branch. I'm renaming it to coverUrlTemplate because the value is a cover URL that loadCover probably fills in per record. Simply adding a comment would leave the confusing name at every use. This is a pure rename: the assignment and the loadCover call keep the same order and arguments, so cover loading should behave exactly as before.

The field is public, so other classes may read or write branchCode on this activity. Before finishing I need to search the project for any such references and update them, otherwise the build breaks. Some related activities carry similarly misleading names, such as a local sessionKey that holds the server URL, or mainServerType. Those get the same treatment, one file at a time. No new tests are strictly needed. A check that the large cover still loads for a bib record would confirm the URL template still reaches loadCover unchanged.